Every SDK channel wrapper and the shared exit-confirmation dialog in Utils report outcomes to login, pay and exit listeners as raw integers like 1, 2 and 3. These magic numbers are hard to read and can drift between channels. Callers should get named, shared status values everywhere instead.

Right now the exit dialog in Utils calls listener.callback(1, null) when the player taps 确定 and callback(3, null) when they tap 取消. The channel classes hard-code the same kind of numbers. In the wali and 91 channels, 1 is success, 2 failure and 3 cancel, and 91 login also returns 4 and 5. 91DJ's order-status query returns 6. Nothing ties these numbers to one meaning, so a reader has to guess, and a new channel could easily pick the wrong code.

I'll point every call site at the named constants nested in GameSDK (Const.SUCCESS, Const.CANCEL, and so on) and import them in each file. I'm not moving the dialog or listener logic, so the numeric values must stay what they are now. Before I rely on that, I need to check that Const.SUCCESS is 1 and Const.CANCEL is 3. A test should assert the constant values and confirm that confirming the dialog delivers SUCCESS and cancelling it delivers CANCEL.